The chart's sample range and drawing extent expose single-letter fields (a, b, c, e), so zoom and scroll code reads like arithmetic on opaque letters. I'd like these to have descriptive names that say what each value means, with zoom and scroll behaving exactly as now.

In ZoomTool the bar count comes from `newScale * presenter.extent.c`, truncated to int and then clamped to the entry count. On touch start, `scale` is set to `range.c / extent.c`, and `startIndex` and `endIndex` are read from `range.a` and `range.b`. So `c` means "width" on the extent but "count" on the range, and that double meaning is the real confusion. I'll rename the fields on SampleRange to start, end and count, and on the extent to left, right, width and bottom. I could add getters next to the old fields instead, but every caller here reads the fields directly, and keeping both names would leave the letters in use.

Behaviour must not change. The cast to double before dividing stays, and so do the int truncation and the clamp to the entry count. ScrollTool uses the same fields, including in its comments about clamping the window start, so it needs the same renames. Any other readers of these fields, including anything that serializes them, probably need a look too. A test should fix the zoom scale as count over width and check that `startIndex` and `endIndex` match the range's start and end before and after the rename.